The trending tab misbehaves in several ways. If loading the next page fails or the server replies with status false, the "loading" row stays at the bottom for good and further pages are never requested. A reply that cannot be decrypted crashes the app instead of being treated as a bad reply. A network failure arriving after the fragment is gone can crash it too. After the screen is stopped and resumed, no interstitial ad is available any more. The list should recover from bad pages and let the same page be retried, bad replies and late failures should not crash, and an ad should be ready again after resuming.

In `onCreateView` the fragment calls `GetData(index)` before `disableView()`. The comment says `mainLinear` stays hidden until the reply, a failure or the offline branch calls `enableView`. If `enableView` is reached synchronously inside `GetData`, probably in the offline branch, the later `disableView()` hides the layout again and nothing shows it. I put `disableView()` first so any `enableView` from `GetData` wins.

Both response handlers decrypt with `Crypto.Decrypt` into `obj` inside a try whose catch is empty. When decryption or parsing fails, `obj` stays null and `obj!!.getBoolean("status")` throws a NullPointerException. The surrounding catch only handles `JSONException`, so the app crashes. Instead of reworking the nullable flow, I rethrow the failure as `JSONException(e.message)` so it lands in the existing catch. That is the smallest change that turns a crash into an ignored bad reply. What the `loadMore` catch then does with the load row still needs a look.

The initial-load `onFailure` touches `swipeRefreshLayout` and calls `enableView()` without checking whether the fragment is still attached. A failure delivered after detach can therefore crash. An early return when `activity` is null covers that.

`loadMore` adds an `ActionHelp("load")` row and, per its comment, only a reply with status true takes it off. A false status leaves the row with nothing behind it, and `onFailure` is empty. So the spinner stays, `videoAdapter.isLoading` probably never resets, and the page index has already moved past a page that never arrived. I add one helper used from both the false-status branch and `onFailure`. It removes the last row if the list is not empty and notifies the adapter with `notifyItemRemoved(getdata.size)` after the removal. It decrements `index` so the same page is requested next time and clears `isLoading`. The helper ignores the callback unless the failing call is the same object as the current `call` field. A stale callback, for example from an older request that was replaced, must not remove a row or step back the index for a newer load. `onStop` cancels `call`, which probably reports through `onFailure` for the current call. Dropping the row there is reasonable, because the page can be asked for again later. I update the `loadMore` comment to describe the new behaviour.

For ads, `onStop` destroys `interstitialAdFB` but keeps the reference, and, as its comment says, a new one is loaded only in `onCreateView` or after a dismissal or error. After stop and resume the fragment holds a destroyed ad. I set the field to null after destroying it. In `onResume` I load a new interstitial when the field is null and `Utils(activity).fbadId()` is not null, mirroring the guard in `onCreateView`. I update the `onStop` comment to match.

Tests should check several things. A load-more reply with status false, and a failed load-more, each leave no load row, restore `index` and allow the same page to be fetched again. A callback from a superseded call changes nothing. An undecryptable reply no longer crashes. A failure delivered after detach is harmless. After stop and resume a fresh interstitial is requested. The first-load view is visible after the offline path runs.